In the uploading-progress activity, every intent that goes to the shopping cart, the upsell cart or the sign-in screen adds its category as the hard-coded literal "android.intent.category.DEFAULT". The string is repeated in four places. A typo in any copy would quietly stop intent resolution from matching, and a reader has to recognise the raw value to know what it means. These spots should use the platform's own named value for the default category, so the intent is clear and checked at compile time. Navigation behaviour must stay exactly the same.

Four navigation paths in this activity build an Intent and call addCategory with the literal "android.intent.category.DEFAULT". Two are in openCartOrSignin: the logged-in branch that opens ShoppingCartActivity, and the sign-in branch that sets a "ForwardPage" extra. One is the upsell branch that forwards to UpsellShoppingCartActivity after sign-in. The last is the launch that copies INTENT_PARAM_FROM_MYDEALS, PayMethod and INTENT_PARAM_PRODUCT from launchParams, sets FLAG_ACTIVITY_CLEAR_TOP and then finishes. Nothing is broken at runtime today. The problem is that the same magic string is duplicated, and a misspelling in any one copy would still compile but would fail to match intent filters.

The Android SDK already defines Intent.CATEGORY_DEFAULT with exactly this value, and the class already uses Intent.FLAG_ACTIVITY_CLEAR_TOP, so no new import is needed. I'm using the framework constant rather than a private static final field in this class. A local constant would just duplicate what the platform owns, and other activities in the project probably repeat the same literal, which a local field wouldn't help anyway. The value stays identical, so intent resolution, extras, flags and the transition animations do not change. I'm leaving the "ForwardPage" prefix stripping and the extra keys alone, because they are a separate concern.

Other screens in the project probably use the same literal, and those deserve a look later. This change stays limited to this file. Since the constant's value equals the old string, no behaviour test is needed beyond a build. If a check is wanted, it should confirm that each of the four intents carries exactly Intent.CATEGORY_DEFAULT in its categories alongside its existing extras and flags.